The code uses misleading local names and needless casts. In NavigationStack.setItems the loop variable is called "todo" even though it holds a list item. The selection logic keeps casting values to ListItem that are already ListItem. The same leftover naming appears in the other list classes. I want the code cleaned up so it reads clearly, with no change in behavior.

In NavigationStack, setItems copies every element of the incoming Vector into items using a variable named todo. That name says nothing about what the variable holds. I will rename it to item, which describes what it carries. Further down, the selection code looks backward from pos, then scans forward. Both loops take fi from getItem, and fi is already declared as a ListItem. Yet each check of isActionable and isEnabled, and each assignment to selectedItem, casts fi to ListItem again. Those casts do nothing, so I will drop them.

The loop bounds, the Math.max clamp, the break points, the reset of selectedItem to null and the closing selectIndex(-1) all stay as they are. The same cleanup runs through the related classes: CommentList, PokeList, Story and the ContentItem records get clearer names and a plainer form. In UTMarkerRecord, a StringBuffer concatenation becomes Long.toString, which should give the same bytes. Since behavior must not change, existing tests of item selection should still pass. A useful extra check is that setItems followed by a selection still picks the first actionable, enabled item.